Several screens import shared helpers under local nicknames instead of their real names. CookieBars is brought in as EmojiToast, doCompletableOnSuccess as andThenCompletable or flatMapCompletableKeepingValue, errorWith as applyError, and a few other ui2 and permission helpers are also renamed on import. The same helper ends up with different names in different files, and some nicknames suggest behaviour the helper may not have. That makes the code harder to search, review and refactor. Every call site should use each helper's declared name, and behaviour must stay exactly the same.

In the user-shelves popup, the imports alias CookieBars as EmojiToast, doCompletableOnSuccess as andThenCompletable, and errorWith as applyError. The call sites go through those nicknames. The create-shelf chain falls back on EmojiToast.showSadRx. The add-book chain runs two andThenCompletable steps: one writes the shelf with its raised bookCount and records the book in the local database, and one marks the shelf as chosen on the main thread and drops the listener. It then shows EmojiToast.showThumbsUpCookieAsync. Name validation calls nameLayout.applyError, and the remove path uses EmojiToast.showScissorsCookie.

The problem is the aliases themselves. In this file doCompletableOnSuccess reads as andThenCompletable. In ShelfCreateFragment the same function is called flatMapCompletableKeepingValue. A reader can't tell these are one helper without checking the imports. The name andThenCompletable also suggests Completable.andThen semantics, but the chain goes on to use the value afterwards. The add-book flow passes the shelf on to flatMapCompletable and reads it.name there. So the step has to keep the upstream value, and the real name says that better than either alias. EmojiToast is misleading too, because the class is CookieBars and it shows cookie bars, not toasts. Grepping for CookieBars or errorWith misses every aliased use, which makes future refactors risky.

I could pick one alias and use it everywhere. That would still add a second name for each helper, and a new file could bring its own again. I could also rename the helpers at their declarations to the nicer names, but that touches the shared modules and every caller that already uses the real names. Dropping the `as` clauses and calling the declared names is purely mechanical: the import target stays the same symbol, so what runs doesn't change. There is one awkward case. hideKeybordWhenTouchOutside has a misspelling in its declared name, and ShelfCreateFragment uses it through the hideKeyboardOnTouchOutside alias. I'll use the real spelling anyway. Fixing the typo belongs at the declaration, not behind an alias.

This has to be done in every file that aliases these helpers, or the inconsistency only moves around. ShelfCreateFragment also aliases measureAndLoad as loadSized, listenCameraPermissionsResult as listenCameraPermission, and ErrorReporter as ErrorLogger. ShelfActionsSheet uses EmojiToast for its trash and sad cookies. ActivateGiftActivity and PasswordRecoveryFragment2 use applyError. Other files probably carry the same aliases and still need a search.

One risk with removing an alias is a name clash. If a file already has a local member or another import called errorWith or doCompletableOnSuccess, the unaliased name could resolve somewhere else or fail to compile. A compile across all modules will catch that. I also need to check that no alias survives only in usages while its import has been rewritten, since any leftover EmojiToast or applyError reference will fail to build. Comments that mention the old names should be updated as well. The comment about the toast from onErrorResumeCompletable can stay, since it describes what the user sees.

No new logic means no new unit tests are needed. Existing tests should still pass unchanged, and the build is the main check. If there are UI or instrumentation tests for the shelf popup, they should confirm that adding a book still updates the local shelf count, shows the thumbs-up cookie and finishes the activity. They should also confirm that a blank shelf name still sets the layout error and that editing clears it.